PluginCenterActivity talks to EventBus through single-letter calls, `EventBus.a()` with `.a(this)` and `.c(this)`, that nobody can read. Its LoadingDialog import also points at the old widget.dialog package. Other screens are moving to EventBus's readable names, and this screen should match them. The register/unregister pairing should stay obvious and keep the same lifecycle behaviour.

Right now the activity gets the bus through `EventBus.a()`. It subscribes with `.a(this)` in initPresenter and unsubscribes with `.c(this)` in onDestroy. A comment ties the two calls together, but it has to refer to ".a(this)", which tells a reader nothing. Elsewhere the same bus is being switched to `getDefault()`, `register`, `unregister` and `post` (CustomerDetailActivity, ChatGroupNoticeView, BaseWorkContentListFragment and others). Judging by that pairing, I'm reading `.a` on an instance as register and `.c` as unregister. I'll move this screen over too, and reword the comment to say "register call" instead of naming the letter.

The placement stays exactly where it is: register right after the adapter is built, and unregister before super.onDestroy(). That keeps the lifecycle pairing unchanged. The LoadingDialog import moves to com.talnodex.exreport.widget, in line with CustomerDetailActivity. I still need to check that the class there has the same API used here. A test should check that the activity is subscribed after creation and no longer subscribed after destroy, so events do not reach a dead screen.